Several public names on the ad helper and the API client are misspelled or unclear. The interstitial loader is called `loadintertialads`, the shared request getter is `myreq`, and the privacy-policy address is `securti_app_Url`. These names are hard to find in searches and easy to mistype. New contributors cannot tell what `myreq` or `securti_app_Url` hold. We want these members to have clear, correctly spelled names, and every caller, including the splash screen's navigation paths and the settings test, should keep working unchanged.

In this splash activity, every exit from the config request calls `AdManager.getInstance().loadintertialads(...)` right before starting `Start_Btn_First_Screen_Activity` and finishing. There are five such exits: the success branch that stores the new package and update message, the plain success else-branch, the `JSONException` catch, the non-successful-response branch, and `onFailure`. The method name is a misspelling of "interstitial", and `myreq` inside `AdManager` hides that it returns a single cached `AdRequest`. Neither problem is a behavior bug. They only make the code harder to read and to search.

I am renaming the methods in place rather than adding correctly named wrappers next to the old ones. Two names for the same thing would linger and confuse readers. The callers are few, and the compiler will flag any I miss. In `AdManager`, the definitions become `loadInterstitialAds` and `getAdRequest`, and the loader's internal call moves to `getAdRequest()`. The banner code in the home activity calls the getter through `getI()`, and that call must move too. The API client's URL field gets a descriptive name, and the settings screen and its test that read it follow.

In this file, all five call sites have to change together, and nothing else about their order changes: load the ad, start the next screen, finish. The settings test already compares the privacy preference's data string against the field, so it will confirm the rename. For the splash screen, a successful build is the main check. A test could also confirm that each response path still reaches the first screen.